The centered message pop-up in the slot panel always stays on screen for a fixed two seconds. Callers need to choose how long it lingers, since longer or more important messages should stay readable. The wrapped text should also stay properly centered on its group.

Right now the message pop-up builds a wrapped, centered label 520 wide and places it with setPosition(0, 0, Align.center). It then pops the group in over one second, holds with a hard-coded Actions.delay(2.0f), and fades while scaling to double size before removing itself. The hold time can't vary, so every message gets the same two seconds whatever its length. I'll make the delay come from a duration value the caller supplies, probably a new parameter on this method. I need to check the method's callers and update them, passing 2 where the old behaviour should stay.

The centering looks off too. The label gets a width but its height is never set before Align.center is used. Centering then works from whatever height the label had, so wrapped multi-line text would likely sit off-center. I'll set the height to getPrefHeight() after setWidth, so the wrapped height is known before positioning. A test should check that the group is removed after roughly 1 + duration + 1 seconds, and that multi-line labels end up centered on the origin.